Tapping a category tile in the search top screen's category strip has to reach the screen's category callback with the tapped tag text, the genre code and the title. Today the tag tap listener is still written against the old category row types and the old callback holder, so it no longer fits the new category strip adapter and its bindings. It should be brought in line with them, with the same tap behaviour.

Right now ItemTagClickListener keeps an owner of type CategoryRows.CategoryAdapter.CategoryClickListener and an entry of type CategoryItem. On click it casts owner.target to CategoryRowsListener and calls host.onCategoryClick with the text, entry.code and entry.title. The new CategoryAdapter nests its data under CategoryAdapter.CategoryRows. Each block type gets a CategoryRowBinding whose listener is a CategoryTag. Each tile is a CategoryRowItem whose genre code lives in description. ProductListAdapter2 now puts a SelectionHolder into that listener slot, and SelectionHolder exposes target, a ProductListAdapter2.CategoryCallback.

So I retype owner and entry to the new nested types and keep the unused adapter parameter as before. onClick casts owner.listener to SelectionHolder and calls target.onCategoryPicked with text, entry.description and entry.title. I could make CategoryTag carry a method and drop the cast, but the binding's listener is typed as the marker CategoryTag, so the cast stays. It still throws ClassCastException if anything other than a SelectionHolder is stored there, and I'll update the doc comment to say so. A null listener also fails. That happens when no callback was ever given, because ProductListAdapter2 sets the listener only when its callback is non-null. A test should tap a tile and check that onCategoryPicked gets the tag text, the description and the title.